The virtual queue management dialog can be opened two ways: the activity shows it directly, and the navigation view model also has its own route to open it. I want a single path, so that confirming a virtual queue activation opens the dialog the same way, with the right venue config.

Right now `NavigationActivity.showVirtualQueueManagement` builds a `VQManagementDialog` and shows it on `supportFragmentManager` itself. Separately, `navigationActivityViewModel.showVirtualQueueManagement(config)` already leads to the same dialog, and an existing test relies on that. Having both means two code paths that can drift apart. The direct call also skips whatever lifecycle handling the view model's observed flow gives. I'll keep the public activity method, since callers such as the activation tooltip confirmation probably still use it. Its body becomes a one-line delegation to the view model, with a short comment pointing at the observer. That lets me drop the `VQManagementDialog` import from the activity.

Because the dialog now arrives through a flow, it likely appears a step later. So in the activation test I need an extra `idle()` after `confirmDialog()`. I'll also tighten that test to assert there is exactly one dialog and that its `config.poi` name is "Summit Lift". That covers the view-model path end to end. The separate check that called the view model method directly then becomes redundant, so that test shrinks to the season pass and info events, and its name changes to match.